The admin commands /set-title, /set-prefix, /set-join, /clear-join, /clear-prefix and /clear-title only work when the target player is online. If the player is offline, the command fails. Staff often want to give or remove a title, prefix or joiner before a player logs in, for example as a reward. All six commands should accept the name of any player, online or not. The LuckPerms meta and the joiner.yml entry should be set or cleared as usual. A player who joins later should then see the title, prefix or joiner already in place.

Each of these command branches resolves its target with Bukkit.getPlayer(args[1]). After that the code only reads player.getName(). It uses the name to build the console "lp user <name> meta ..." command, as the "players.<name>.select-joiner" key in joiner data, and in the %player% replacement of the success message. Bukkit.getPlayer returns null for anyone not online, so the first getName() call probably throws and the command never runs. That lookup is the whole reason offline targets fail.

No online-only feature is involved. There is no messaging of the target and no inventory or location use. So the fix is to resolve the target with Bukkit.getOfflinePlayer(args[1]) and type it as OfflinePlayer, and nothing else in these branches needs to change. I considered adding a null check with an "player not online" message, but that would only make the current limitation clearer, not remove it. Another option is to pass args[1] straight into the strings. That works, but keeping the OfflinePlayer keeps each branch's structure the same.

One edge case is that getOfflinePlayer by name may return a player who has never joined, and its getName() could then come back empty. I need to check what happens in that case rather than assume the typed name is always returned. Joiner keys stay name-based, as the comment notes, so a player who renames would still lose their joiner. That behaviour is unchanged here. The OfflinePlayer import may also need adding.

The tests should pin down the new order of events. Running set-title and set-prefix before "join Tom" must still produce both success messages. After the join, the placeholders must resolve to "Lord [King]". For joiners, set-join before Bob joins must write joiner.yml, the joiner must be broadcast when Bob joins, and the placeholder must return Bob_hi. Clearing must still remove the joiner.yml entry.